Several shared fields on the level canvas have names that do not match what they hold, and the sprite code that reads them is hard to follow. The "bow" size is the size of the arrow's impact blast. The "arrow spacing" and frame height are the dimensions of the post. The "arrow bitmaps" hold the hook's pixels. The "spare counter" is the hook's travel time. The fire "toggle" means firing straight down. The HUD dirty flags point at the wrong ammo types. Each field should be named for its real purpose, and gameplay must not change at all.

I want to pin down what each misnamed field really does. In the draw switch, case 1 after impact draws arrowFrames[0][frame] at bowWidth by bowHeight, centred on the arrow's box. There is no bow in this game, so that frame is the blast. Its comment says "bow-sized", which is wrong for the same reason. Case 2 in a nonzero state draws arrowFrames[1][Math.min(frame,2)] at arrowSpacing by arrowFrameHeight, which is the planted post. The stamping loop uses the same pair: arrowSpacing is the row stride into arrowSpriteFrames, and arrowFrameHeight is the row count. So those are the post's width, height and pixels. A separate loop restores tiles from arrowPositions wherever the entry is not -1, and that probably puts back what lay under the post. In the hook branch, arrowBitmaps is stamped into the tiles and spareCounter holds max(|dx/stepX|, |dy/stepY|). The hook ends when its frame count reaches that value or its ammo runs out.

The flags are just as misleading. When fireToggled is set, the new companion gets velX=0 and does not go left or right by facing. It is really a "fire downward" mode. After a shot, selectedArrow 1 sets panacekDirty, yet panacek is the player sprite. What actually needs a repaint is the ammo display for the blast arrow. The other kind sets arrowDirty. That flag is also set when a companion is taken back and its ammo is refunded, and that refund is probably the post case. On the canvas, introRectA and introRectB are the spawn and goal highlight rectangles, and hudFrame is probably the ammo box image.

I could fix only the wrong comment and add notes by each field. But these names are used by the canvas, the sprite logic, the HUD code and the play test. A comment next to a declaration does not help at the many places the fields are read. Renaming fixes every use in one step and also lets the old comment say "blast-sized". The renames are blastWidth/blastHeight, postWidth/postHeight, postBasePixels, postPixels, hookPixels, hookTicks, fireDownward, blastDirty, postDirty, spawnRect, goalRect and ammoBox. In the intro code I can drop the throwaway locals and assign the spawn and goal rectangles straight to their fields.

This must be a strict rename, and the risks are mechanical. None of the new names may clash with existing ones; hookDirty, hookWidth and hookHeight already exist. Each old name must map to exactly one new name everywhere. If I swap width and height in the post stamping loop, the stride would break quietly. The dirty flags must still be set on the same branches: selectedArrow 1 on blastDirty, the other kind on postDirty, and the refund path on postDirty.

Outside this class, the canvas declarations need renaming. Whatever code loads the post, hook and base pixel arrays and sets their sizes still needs a look. So do the HUD paint code that reads and clears the two dirty flags, and the key handling that sets the downward-fire flag. The play test reads arrowBitmaps directly and has to move to the new hook field name.

For testing, the existing play test is the main check. It holds fire, waits until the companion is gone, and asserts that some ammo was used. It then checks that the first hook pixel equals tile (131, 106). That only passes if the hook array is still filled and stamped as before. The build compiling cleanly with no leftover old names, plus that test passing unchanged in meaning, is what I expect to confirm behaviour is identical.